The listing page's Hide button is only half covered by tests. Today the test checks that a guest who taps Hide is sent to sign up, and it stops there. Nothing checks what happens for a signed-in member, which is the case that matters. For a member, Hide should hide the home on the server, so the home stays hidden when the member's hidden listings come back later, for example on the next start. The button should also change to read "Unhide". The test for job 28 should cover both the guest path and the member path.

The current test, hideSendsAGuestToSignUp, opens the listing page for 4100015838 at "190 Maple Ave" and finds the toolbar's hide view as a plain View. It clicks that view and asserts that the next started activity is RegistrationActivity. That covers only the guest. Job 28 has a second half that goes untested: a member's tap should actually hide the home, and the hide should stay on the server, not only on screen.

I want the same test to carry on past the guest step, so it follows one user's path from guest to member on the same page. After the guest assertion I'll use the testsupport signUp helper with an email address to get a token for a new account on the stub server. Then I'll write that token into a UserStore built over the application with Gson. I'll also give it an expiry of Long.MAX_VALUE and set the status to UserStatus.ACTIVE_USER, so the page treats the user as signed in without going through the registration screens. Clicking hide again should then run the member path. Keeping both halves in one test means the guest check stays in place and the member check runs on a page that has already turned away a guest, which is closer to real use than opening a fresh page.

To check the label, I'll look the hide view up as a TextView and assert its text is "Unhide". That pins the visible change. The label alone could flip from local state even if the server call failed, so the label is not enough proof that the home is hidden on the server.

For the server side, I'll build a separate HideListingRepository over stubNetworking(app, token). Its user store is never meant to be touched, so I'll pass unused<IUserStore>(), which makes any use of it show up as a failure. This repository stands for what the member would get back on the next start. I'll call retrieveHideListing().blockingFirst() inside idleClock and repeat until isListingHidden reports true for PropertyIndex("4100015838", "94100015838"), then assert it once more with assertTrue. The hide request is probably sent off the main thread, so a single read straight after the click could race it. Polling under idleClock avoids that flakiness. Reading through a fresh repository, rather than the page's own one, means the result can't come from a cache in the page.

I'll rename the test to hideSendsAGuestToSignUpAndHidesTheHomeForAMember, give it a one-line KDoc, and reword the class KDoc so Hide is described as hiding the home for a member and asking a guest to sign up. The imports need TextView, UserStatus, PropertyIndex, IUserStore, UserStore, HideListingRepository, Gson, assertTrue, and the signUp, stubNetworking and unused helpers. I still need to check that the stub server keeps hidden listings per token, so the later read sees what the member's tap stored.